The sales report screen's view binding resolves its child views through `R.ViewIds.*`. The same pattern appears in the other generated bindings and in the annotated layouts, while Android's generated resource class exposes view ids as the nested class `R.id`. The Kotlin sources that want the shorter `ViewIds` name can keep it only by aliasing. The project should consistently refer to view ids through the standard resource class, so bindings and layouts compile against what the resource system actually generates. No view should change, and neither should the order in which views are looked up.

Today `bind` in ScreenSalesReportBinding assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. It looks up the main container, the date switcher, its container, the empty-state container, the paste-dates notice, the list and the progress bar in field order. If a lookup returns null, it breaks out of the `missingId` block so the error can name the first missing view. The problem is only the qualifier. `R.ViewIds` is not the id class Android generates, so these references are probably unresolvable or depend on some nonstandard arrangement I still need to look at.

The fix is to reference `R.id.<name>` directly and leave every resource name and lookup untouched. That keeps the order and the break-on-first-missing behaviour exactly as they are. The Java bindings and the ButterKnife `@BindView` annotations in CreateLayout get the same direct rename. Kotlin files that use `ViewIds.foo` throughout can import `com.ralmedor.connect.R.id as ViewIds`, which avoids touching every call site. Java has no import aliasing, so the Java files must spell out `R.id`.

Other bindings need the same treatment. That includes ScreenClientReportBinding, which also looks up an error-state container, as well as DialogProgress, ModalCore and the rest. I should then search for any leftover `R.ViewIds` reference or definition. A quick check is that the project builds and that inflating the sales report layout binds without throwing. Where practical, a test that removes one of these views should confirm the missing-view error still names that view.